Two loops in the download manager are harder to read than they should be. One names its loop variable `obj`. The other, in `pauseItems`, declares a throwaway `item1` and copies it into an outer `item` variable. The naming should be cleaned up so the code says what it iterates over, and behavior should stay exactly the same.

The first loop walks the `VodDownLoadEntity` list and skips any entity that is at 100 percent or in FINISH status. For every other entity it calls `pauseDownload` with its download id and adds that id to `finished`. The name `obj` says nothing about what it holds, so I rename it to `entity` and leave the condition and both calls untouched. In `pauseItems`, `item` is declared before the loop and then assigned from `item1` on each pass, which is noise. I declare `item` directly as the loop variable and drop `item1`. Nothing after the loop should read `item`, but I still need to confirm that before removing the outer declaration.

Neither loop's logic changes. The 600 status check and the misleading `finished` list stay as they are, because this is a pure rename. A test, if one is added, should show that the same download ids are paused before and after the rename.